Every place that reads or writes cached JSON reaches the serializer by downcasting the key-value cache's backing client to CacheClient. Any other client makes these paths throw ClassCastException at runtime. The cache should hand out its serializer without callers casting.

In VipInfoLoader, keyValueCache.i(cacheId, "") returns the cached JSON. The JSON adapter then gets built from (serializer.a as CacheClient).serializer, with the same pattern in the repositories and cache consumers. The comment in UserDataRepository notes the cast throws ClassCastException when cache.a is not a CacheClient. So the root cause is that the field `a` is typed more loosely than what every caller needs. I'd rather fix that at the source by making `a` expose serializer and moshi() directly. Other options, like a safe cast with a fallback or a helper on each call site, would leave ten copies of the same workaround.

Once the field's type carries the serializer, I drop the cast at every call site and remove the now-unused CacheClient import. The blank-check and the null-on-missing behaviour stay as they are. The definition of `a` and any other clients backing it still need a look, so they really provide serializer and moshi(). A test should check that a cache built on a non-CacheClient client round-trips a UserVipOwner without throwing.